Renaming a saved recording in the audio list can destroy data. If I type a name that another saved file already uses, or the name of the jobs' temp folder, the rename replaces the thing that already has that name, or leaves the list in a broken state. A rename onto a taken name should do nothing: both files stay as they were and the list stays unchanged.

Right now `renameImageFile` calls `oldFile.renameTo(newFile)` without checking whether `newFile` already exists. On most filesystems that replaces the existing file. For a directory such as `temp` the call probably just fails. Either way, the rename handler in the dialog ignores the result. It goes straight on to make a `MediaMetadataRetriever`, sets the data source to the new path and carries on with the row update, even when `success` is false. So I need two fixes. First, refuse the rename when the target already exists. Second, return early from the handler when the rename fails. I keep the check inside `renameImageFile` rather than in the dialog so every caller gets it, and I update its doc comment to match. There is one edge case: renaming to the same name in different letter case. On a case-insensitive filesystem `newFile.exists()` is true for the file's own path, so I let the rename through when the two paths differ only in case.

The test should set up two saved files plus a `temp` directory in the output folder, open the screen, and try renaming the first row to "temp" and then to "other.mp3". After each try, the song must still exist, the other file must keep its length, and the list titles must read song.mp3, other.mp3 in that order. That pins down both the refusal and the early return.